A container whose name starts with "la" or "ol", such as "olives", cannot be addressed by its own path. The CSE treats any To containing "/la" or "/ol" as a latest or oldest request, so it cuts the path and serves the wrong resource. Only a To that ends in the /la or /ol virtual resource should be taken that way.

In both places where HostingCSEActions splits a virtual resource off the target, the code checks for "/fopt" first. It then checks whether To contains "/la" or "/ol" anywhere. If so, it strips the path at lastIndexOf of that segment and sets virtualResource to "/la" or "/ol". A path like in-name/lab/olives contains "/la" inside "/lab", so it is cut to "in-name" and sent as a latest request. Creating under or retrieving "olives" then goes wrong. The latest and oldest resources are always the last segment, so the right test is endsWith("/la") and endsWith("/ol"). Then lastIndexOf lands on that trailing segment. Matching the full segment with a split would also work, but endsWith is the smallest change and keeps the substring logic as it is. I leave "/fopt" on contains, because text can follow fopt in the path and virtualResource keeps that remainder.

Both branches need the same fix: the one on oneM2MRequest.getTo() and the one on the local to. A test should register an AE "lab" with a container "olives". It should create content instances under both the structured and the /in-cse forms, retrieve the container itself by both, and check that olives/la and olives/ol still return the newest and oldest instance.